The preset picker's click handler in LibraryJobs still works with the old preset-mode enum. The rest of the UI now models search sorting with a single sort type, so this handler has to store and compare that type. Otherwise the picker no longer matches the options that are actually offered.

In LibraryJobs, case 6 casts `first` to the old preset-mode type and writes it into the `second` MutableState. It sets the `fourth` flag to false unless the choice is the Custom preset, and always sets the `third` flag to false. The other screens, such as the dropdown in HomeSectionContent2, now iterate `SearchSort.values()` instead of the old option list. So the value passed in here is probably a `SearchSort`, and the cast to the old type would fail.

The smallest correct fix is to change the import, the cast and the Custom comparison to `SearchSort`, and to keep the flag logic the same. That means Custom still preserves `fourth` and `third` is always cleared. I need to confirm that `SearchSort` really has a `Custom` constant. I also need to check that whatever reads `second` expects a `SearchSort`. A test should select Custom and a non-Custom value, then check the stored state and both flags.